When a character choice is made through the combo box for an attribute other than "who", undoing or redoing it is wrong. The undo record always writes the old or new value back into "who", whatever attribute was actually edited. This corrupts "who" and leaves the real attribute unchanged. Undo and redo should restore whichever attribute the user changed, so that undo can be trusted for every character field.

Right now the CharacterSelection undoable edit keeps the element, the before and after values, and the panel ID. Both redo and undo call setAttribute("who", ...) with a fixed name. CharacterAutoCombo, though, is general: it writes xmlNode.setAttribute(attName, value) with whatever attribute it was set up for. So for any combo not bound to "who", the edit restores the wrong attribute. The fix is to pass the attribute name into the constructor, keep it in a field, and use it in both undo and redo. I could have added a separate edit class for each attribute, or subclasses, but the behaviour is identical apart from the name, so one parameter is the simplest route.

The constructor signature changes, so every caller has to be updated. CharacterAutoCombo passes its attName. Any other place that builds a CharacterSelection still needs a check, and if it is the "who" case it should pass "who" explicitly. The panel reselection by panelID stays as it is. A test should change a non-"who" attribute through the combo, then undo and redo. It should assert that this attribute flips between the before and after values while "who" is left untouched.